The shared log tag constant in Consts is named just `T`. That is cryptic and hard to find when reading or searching the logging code. The constant should have a descriptive, conventional name so its purpose as the log tag for the tracking extension is obvious. Its value, "AdformTrackingExtension", must stay the same.

Today AALogger reads Consts.T for every call it makes. `d` logs through Log.d, and only when ConstBuildConfig.DEBUG is set. `w` and `e` write to logcat and also call MobileCore.log with the WARNING or ERROR mode. The single-letter name tells a reader nothing. Android code usually calls this TAG, so I am renaming the constant in Consts to TAG and leaving its string "AdformTrackingExtension" as it is. Log output and filtering by tag therefore do not change.

I could add TAG and keep T as a deprecated alias. Since Consts is public, that would protect any outside code that reads it. Keeping two names for one value invites drift, though, so a clean rename seems better. In AALogger all five uses switch to the new name, and none of the logging behaviour changes. Every other reference to Consts.T across the project still needs a search, because the build will break wherever one is missed. A successful compile is the main check. A small test could also confirm that Consts.TAG still equals "AdformTrackingExtension".